The subscription status resolver has drifted from the code it depends on. It builds subscription cards with argument names the card state and card-with-status types probably no longer accept. It calls currency formatting in a way that no longer matches the shared helper, and it fetches legacy subscription details through a repository call that probably no longer exists under that name. The goal is for the resolver to build again against the current APIs and keep producing the same cards, savings text, dates and statuses as today, so the membership card on screen does not change.

Today the resolver turns subscription data into a SubscriptionCardWithStatus in four places: the current flow (subscribed or cancelled, based on canceledAt), the legacy flow (subscribed or cancelled, based on cancellationDate), and two unsubscribed builders. Each builds a SubscriptionCardState with named arguments description, size, ctaLabel, isActive and saveText (the current flow also passes savingsLabel), and wraps it with card and status. Savings text comes from a free-standing formatCurrency(amount, currency). The legacy details come from subscriptionsRepository.getDetails(false).

The card model, the currency helper and the repository have probably moved on. The names this file uses likely no longer match their real signatures, so the file is stale rather than wrong in its logic. I still need to confirm the exact parameter names on SubscriptionCardState and SubscriptionCardWithStatus. My reading is that they are text, type, buttonLabel, isSubscribed, savingAmount and savingLabel, with subscriptionCardState and subscriptionStatus on the wrapper. dateValue, dateLabel and endDate stay as they are. For formatting, I will use the BigDecimal extension formatCurrency(currency, flag). For the repository, I expect syncSubscription(false) to return the same Result-like type as before, so the getOrNull fallback to null still works. That needs a check, because a name with "sync" in it may also trigger a network refresh rather than just a read.

I could add compatibility shims instead: keep the old parameter names as secondary constructors, or add a top-level formatCurrency that delegates. I won't. It adds a second way to build the same object, and other call sites should use one vocabulary. Renaming the arguments at the call sites keeps the mapping obvious and leaves the model types alone.

The extension takes a non-null currency, while it.currency may be nullable. So I pass it.currency.orEmpty(), which matches the existing fallback of formatting zero with "" when totalSavings is null. The boolean I pass is false. What it controls is unclear from here, probably something like symbol placement or decimal handling. I need to check the helper so the output matches what the old call produced, not just what compiles. Every other rule stays as it is. The current flow still shows a formatted zero when savings are missing. The legacy flow still formats only when the amount is greater than zero and otherwise gives "". The legacy cancelled card keeps its empty button label and its endDate, which is null when expireDate is null. Both subscribed variants keep isSubscribed true and CardSize.BIG, and the unsubscribed cards keep it false with an empty saving amount.

Nothing else in this file needs to change. Anything reading these cards downstream, such as a view model or composable, should already use the new property names. If it still uses the old ones, it needs the same rename, so I'll search for card and status access on SubscriptionCardWithStatus.

Tests should pin down behaviour, not names. For the current flow, canceledAt null gives SUBSCRIBED with renewalDate and the renews-on label, and a set canceledAt gives CANCELLED with expiresAt and the ends-on label. Null totalSavings gives the formatted zero with an empty currency. For the legacy flow, zero or negative savings give "", positive savings give a formatted amount, and a null currency does not crash. A cancelled legacy card has an empty button label and an endDate that is formatted or null. A failed result from syncSubscription makes the legacy resolver return null. The unsubscribed cards carry the description and join-now or CMS-provided CTA text.